The binding class for the activation info overlay looks up its child views with bare numeric IDs. These tie the code to one build's resource numbering and hide which view each lookup means. The lookups should name the views by their resource IDs, so the code stays readable and keeps working as resources change.

In `bind`, the code today sets `id` to a hard-coded integer before each `findChildViewById` call. It breaks out of the `missingId` block when a required view is absent, and `id` then identifies the missing view. Three of these literals stand for the title text, the alert action button and the icon image. Numbers like this break silently if resource IDs are renumbered. The fix is to use `R.id.title_text`, `R.id.alert_action_button` and `R.id.iconImage2`. Nothing else in the method needs touching: the null checks, the break logic, and the root-derived `overlayLayout` all stay as they are.

The same cleanup is probably going through other binding classes as well, which is why `R.id.title_text` recurs for the old value 2131361939. The names can differ per layout. Here the button is `alert_action_button`, while another layout uses `alertActionButton`, and the icon maps to `iconImage2` rather than a name that matches its field. So I take the names from the layout and don't infer them from field names. That layout XML still needs a check to confirm these IDs exist and that the resource class is imported. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one view produces an error naming that view's ID.